The product competitor filter bottom sheet currently loads competitor product lines from both the regular table and the PRC table every time it opens, but only one of them is ever shown. Opening the sheet should query only the table that the app is set to use.

Right now the setup code reads brands with readBrandPrinciple and then fills both fPrlinModels and fPrlinPrcModels by calling readPrlinCompetitor on each DAO. The spinner picks which list to show based on App.isUsingPrcTable(), so one of those two reads is always thrown away. That means an extra database query whenever the sheet opens, and it may hit a table that holds little or nothing in that setup. I'll use the same App.isUsingPrcTable() check here, so only the matching list gets filled. Putting the check at load time keeps it in step with the spinner without touching the adapter code.

The unused list keeps its earlier value, probably the empty list set above. I still need to check that nothing else reads the inactive list or assumes it's non-null. A test should confirm that with the PRC flag on, only fPrlinPrcDAOImpl is queried, and with it off, only fPrlinDAOImpl.